The archive never fills in. Entries stored under "archive" in the database should appear keyed by their name, each with its list of messages and in the order the database returns them, so the archive screen and the home screen can show them. Today the load relies on listener and snapshot types with unclear names and the data does not arrive.

Right now `loadArchives` attaches a listener of an unclearly named type `m` and overrides two methods both called `a`, taking types `a_2` and `b`. Each entry is read with `s.a(DataPojo.class)`. A value listener from the database library only calls its real callbacks, `onDataChange` and `onCancelled`. Those overrides probably never match them, so the `archives` map stays empty. I will implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and read each child with `getValue(DataPojo.class)`. `DataPojo`'s fields are named after the database keys, so mapping works by name. `getMessages` returns `msg1` through `msg11` in order, and any missing key comes back as null.

I am keeping the chain `FirebaseDatabase.a().b().a("archive")` and `snapshot.c()` for now, but those names are still unclear and need a look. Errors keep their current behaviour: `onCancelled` stays empty and the map is left unchanged. `ArchiveFragment` has the same problem with its fragment and ad callbacks and needs matching fixes. A test should launch the home screen and check that the archive keys come out as "[Psalms, John]". That pins down that the callback fires and that the `LinkedHashMap` keeps insertion order.